Several Toast calls in mydbnsListViewUtil pass a bare 0 as the duration. This is hard to read and lint flags it. The network-error toast and the "删除成功" toast should say which duration they use by name. The same cleanup is going on across the other utility classes.

Right now mydbnsListViewUtil calls Toast.makeText with a literal 0 as the duration in two places. One is the handler branch that shows R.string.netWorkError when resultStr is null, is empty, or contains "error". The other is the success path that shows "删除成功" after a delete. The 0 works because it matches the short-duration constant. But the reader has to know that mapping, and lint treats bare ints there as wrong-constant warnings.

I'll put Toast.LENGTH_SHORT in both spots. The value is the same, so how long the toast shows and when it shows do not change. I'm not wrapping it in a helper. A one-for-one swap keeps this file in line with the sibling utilities, which get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Toast is already imported here, so no import is needed. There's no logic to test beyond checking that it still compiles and both toasts still appear.